In the element dragger's release handling, the local variables that hold the screen midpoint between the press and release positions are named startX and startY. The names suggest a start point and confuse readers. They should say what the values are, with no change in behaviour.

In the branch that ends a drag by adding text, the code calls dragTo(startVec), resets drawMode.mode to 0 and clears the dragged flag. It then averages e.getX() with pressX and e.getY() with pressY. That gives the midpoint between the press position and the release position. But the variables are called startX and startY, which sits right next to the real startVec that holds the drag origin. Someone reading this could easily think the text is placed at the drag start, or mix the two up later on.

I am renaming them midX and midY in the screenToWorld call that fills endVec and in the SelectTool.addTextAt call. I keep the same integer arithmetic and the same arguments, so behaviour does not change. Because the variables are local, nothing outside this block needs to change. Any existing test of where the text lands should still pass unchanged. No new test is needed beyond perhaps checking that the text appears at the midpoint.